The shared click listener has fallen out of step with the dialogs it serves. The profile-edit case still reads the bio and nickname through binding fields that no longer match that dialog's layout. The gift-dialog cases read the send count through the wrong view and reach the view model through a getter. As a result, saving a bio or nickname and sending a level gift from these handlers do not build against the current dialogs. The handlers should read the real fields again so that both flows work.

PartyClickListener2 dispatches on a case number and casts its owner to the matching dialog. In the profile-edit branch it builds an Editable from owner.binding.bioInput, scans it for mentions, checks owner.binding.nicknameInput for a non-zero length, hides the keyboard on that view and trims its text into a HashMap. The dialog's layout names these views editBio and editName, so the old references are probably why the branch breaks. The gift-dialog branches cast to ZenbeVelDialog and call owner.getViewModel(). They also parse owner.binding.priceText into an Int and fall back to 1 when parsing throws. In that layout the quantity view is tvSendNum, not priceText.

The fix is to point each access at the real names. For the view model I considered adding a public getter on ZenbeVelDialog. It is simpler to drop the private modifier on its viewModel delegate and read owner.viewModel as a property, because the listener only needs read access to zenbeVelLiveData and the send calls. That changes ZenbeVelDialog as well as this listener. The nickname logic stays as it is: an empty name still skips saving and leaves the dialog open, and the count fallback to 1 also stays.

One edge case is the null level-gift value, which should still skip the enable_send check. I still need to look for any other callers of getViewModel() on the dialog. A test should confirm four things: that the bio text with mention spans reaches the scan, that a non-empty editName triggers the save, that an empty one does not, and that a non-numeric tvSendNum sends a count of 1.